The crop activity is hard to read because several locals and fields have vague or misspelled names. The JPEG output file is called `file2`, the resized bitmap `new_bm`, the crop container `relativeLayout2` even though it is a LinearLayout, the back-navigation intent `mainActivity`, and `isPossibleCrop` uses the typos `oiginalWidth` and `originalHeigth`. These names mislead anyone reading the save and Unity-message flow. Please rename them to describe what they hold. Behaviour must not change at all: the same files are written, the same messages go to Unity, and the layout sizing stays as it is.

This activity lets the user crop a photo. It sizes the crop frame for the screen, scales the cropped bitmap according to `VILIKE_Util_New.actfrom`, writes a JPEG, and then sends the file's absolute path to Unity through `UnitySendMessage`. The logic is fine. The problem is that several names say nothing about the values they hold. `file2` is the saved JPEG whose path Unity receives, `new_bm` is the scaled output bitmap, and `relativeLayout2` is declared as a `LinearLayout` found by `R.id.rl`. The comment beside it already has to explain that it is the same view as `rll`, and the name adds to the confusion. In `isPossibleCrop` the width and height locals are misspelled.

I'll rename each one for its role. `file2` becomes `savedFile`. The doc comment above the field already calls it the JPEG the save listener writes and the Unity message reads, so the new name just matches the comment. `new_bm` becomes `scaledBitmap`, which is what every branch except the null case assigns to it: a width-by-width scale when `actfrom` is 0 and a 300x300 scale otherwise. `relativeLayout2` becomes `cropFrame`. I'm not calling it a LinearLayout or a RelativeLayout, because its own type is LinearLayout while the params it gets are `RelativeLayout.LayoutParams`. The typos become `originalWidth` and `originalHeight`. In `onBackPressed`, the `mainActivity` intent actually opens `VILIKE_MaskListActivity`, so a plain `intent` is more honest than a name that points at the wrong screen.

I could go further. I could merge the duplicated 300x300 branches, merge the identical temp-file branches, or drop the always-true `fos != null` check. I'm not doing any of that, because the task is a naming cleanup and those structural changes carry more risk of changing behaviour. The same goes for `rll` and `cropFrame` holding the same view. I'm leaving that double lookup alone, since removing it would touch sizing code whose order matters.

`savedFile` is a field, not a local, and it is used in several places. These are the assignments in all three `actfrom` branches, the `exists`/`delete` calls, the `FileOutputStream` constructor, the media scanner call, and the three `UnitySendMessage` payloads. Every one has to change together, or the code won't compile. `scaledBitmap` likewise appears in the declaration, the three assignments and the `compress` call. The field is package-visible, so I still need to check whether any other class in the package reads `file2` directly. The file's own text can't settle that, so I'll search the project before renaming. `cropFrame` appears in its declaration and in the three `setLayoutParams` calls in the sizing block. If another later reference exists, it has to be renamed as well.

Edge cases are only about preserving what happens now. When `croppedBitmap` is null, `scaledBitmap` stays null and the later `croppedBitmap != null` guard still skips the write, exactly as it does with `new_bm`. The order that the comment relies on, setting the file before the Unity message reads its path, stays the same because only identifiers change. The `||` test in `isPossibleCrop` also stays as it is.

There is no new behaviour to test, so a test should just confirm nothing moved. Crop with `actfrom` at 0, at 1, and at another value. Check that the JPEG lands in the temp or wallpaper directory as before and that Unity gets the same path-plus-dimensions string. Check that back navigation still opens the mask list. A clean compile is the main guard against a missed reference.